The tests click views straight through performClick, so they still pass when a button is hidden, zero-sized, or too small for a finger. They run at a 400dp-wide screen, which hides layout problems on narrower phones. Tests should catch controls that a real user could not tap.

Today the base test class runs every test at w400dp-h4000dp. Tests call performClick directly on icons, order-row buttons and cancel buttons. StartTest goes further and calls setSelectedItemId on the bottom navigation. None of this checks that the view is visible or big enough, so a control squeezed off-screen or shrunk by a narrow layout still "works" in tests. I'll narrow the default width to 360dp to match common phones. I'll also add a static tap helper in the base class. It idles the looper so layout settles, then asserts the view isShown and is at least 32dp on each side, scaled by display density. Only then does it call performClick. The failure message carries the measured width and height, so a failure shows what went wrong.

I'm choosing an assertion inside the helper over extra shown() checks at each call site. That keeps every call short, and it lets tap replace a separate shown() check such as the one before img_get_direkt. Then the callers change. HomeTest's icons, OrdersTest's cancel and customer-panel buttons, and StartTest's nav items all go through tap. StartTest keeps its own w320dp qualifier and asserts the nav shows all four labels as text. The update screen should also get a tap on img_website, so the website link is pinned to its URL. Some calls, like img_get_myket, probably stay as plain performClick and need a look.